On the customer application plan screen, entering a range-from value before any range-to value fails instead of being accepted. Users should be able to fill the two fields in either order. The from-greater-than-to error (90100) should appear only when both values are present and out of order.

Today, whenever CSPLN_RANGE_FM is non-null, the helper calls compareTo on it with CSPLN_RANGE_TO as the argument. If TO has not been entered yet, that argument is null. For the usual numeric wrapper types, compareTo(null) throws a NullPointerException, so the user probably gets an unrelated failure rather than a clean pass. That breaks the promise in the nearby comment that the order of editing does not matter, since the same rule is also checked from the range-to item.

I am adding a null guard on TO so the comparison runs only when both ends are set. Defaulting a null TO to 0, as the agent minimum-requirements helper once did, would reject every from-first entry. That helper now skips the check until TO is entered, and this keeps the two consistent. Tests should cover four cases: FM set with TO null passes, FM greater than TO raises 90100, FM equal to or less than TO passes, and FM null skips the check.